ObjectPool implements a pool interface under an unclear short name, and its methods are named just b() and a(). It is hard to tell what the class is or how to use it. It should implement the standard AndroidX pool contract, with readable acquire and release methods, so callers and reviewers can follow it.

ObjectPool keeps idle items in a fixed Object[] with a size counter. b() takes the last element when size is above zero. a(instance) first scans by identity so that the same instance cannot be released twice and later handed to two callers. The interface it implements, c_2 from b.h.i, and the two one-letter method names say nothing about intent. The surrounding code is moving to real library types: ArraySet, PriorityTaskManager, the ExoPlayer classes. So the natural target here is androidx.core.util.Pools.Pool, whose methods are acquire() and release(T).

The bodies stay exactly as they are, including the double-release guard and the last-index pop. Only the names and the import change. Every caller that still uses b() or a() has to switch to acquire() and release(). That probably includes VideoPreloadManager, where the pool field is being renamed to holderPool, so I still need to search for other uses. A test should check that acquire returns null on an empty pool, that items come back last-in-first-out, that release returns false once the pool is full, and that releasing the same instance twice is rejected.